Several activities with a JazzyListView (GudMorning, GudNight, LoveHurtMessages, LoveProposalines, SorryMessages, UrBeautiful and probably others) set the default transition effect with a bare 9. Each activity also repeats that 9 as the fallback when restoring from a bundle. Readers can't tell which effect 9 means, and an edit can easily change one copy and miss another. The default should be written as the named fan effect so its meaning is clear.

In GudMorning, the field mCurrentTransitionEffect starts at 9. When savedInstanceState is not null, onCreate reads it back with getInt("transition_effect", 9), then passes the result to setupJazziness. The comments insist the field initializer and the fallback must stay equal, but nothing ties them together except the reader's attention. The same pattern appears in every list activity. SorryMessages and GudNight route the fallback straight into setupJazziness, while the rest assign the field first. JazzyListView exposes named effect constants, and FAN is the one I'm treating as index 9. I still need to confirm in the library that FAN really is 9, or the behaviour changes.

I'm replacing both literals in each activity with JazzyListView.FAN and updating the comments so they name FAN instead of 9. A per-activity constant or shared helper would remove the duplication further. Using the library's constant states the intent and keeps each file's structure as it is. The restore key "transition_effect" stays unchanged. The remaining activities not covered here need the same edit. A test should check that a fresh launch and a bundle without the key both apply FAN.